Saving game data can leave a record store open. When writing the rank table or the other stored data fails partway, the store is never closed, and later opens or saves can misbehave. The failure is also swallowed with no trace, so nobody knows a save went wrong. This matters more now that a failed rank-table write is reported as an error instead of being ignored. Every save path should close its record store whatever happens, and should log the error.

In each of the four save blocks in GameApp, two for the rank-table store `hse` and two for the `fte` store, the code opens the record store, serialises into a byte stream, and calls addRecord inside a try. The finally block only closes the stream objects. closeRecordStore runs after the finally, so any exception from serialisation or addRecord jumps past it to the outer catch. That catch is empty, so the store stays open and nothing is logged. RankTable.save is changing to rethrow as IOException instead of swallowing errors. So a bad write there will now reach this path, and the missed close turns into a real leak instead of an unlikely one.

The fix is to move closeRecordStore into each finally, ahead of the stream closes, so the store is released on both success and failure. I'll also make the outer catches print the stack trace, to match the logging going into LayoutGroup and Application. I'm keeping the same shape in all four places rather than adding a shared helper, because the blocks differ in which store and stream they use. A test should make save or addRecord throw and check that the record store still gets closed and can be reopened and written afterwards. It should also check that a normal save still writes exactly one record.